Tapping play on a received audio clip that isn't cached yet tries to play the missing file before the download has even started. If the fetch then fails, the clip can never be retried. A failed download should let the next tap try again, and nothing should play until a download succeeds.

In the branch where the file isn't present and nothing is downloading yet, the handler sets `downloading = true`. It then immediately builds an `AudioRecord` and calls `startPlaying` on `file.getPath()`, and only after that calls `BaasFile.fetch`. The comment there already says playback should happen only after a successful download, so the eager play call contradicts it. It plays a file that probably doesn't exist yet. I'll drop those two lines and leave playback to the success path inside the fetch callback.

The second problem is the failure branch of the callback. It only hides `progressBar`, so `downloading` stays true. Every later tap then skips the `!downloading` branch and never fetches again. I'll reset `downloading` to false there alongside hiding the progress bar. The test should use a clip whose message id resolves to no file, tap play twice, and wait each time for the progress wheel to return to GONE. That pins down that the second tap goes through a fresh attempt rather than getting stuck.